The background worker that handles incoming push payloads is out of step with the rest of the app. It builds its store manager and thread DAO through accessors the repositories no longer offer. Its reactive chains are also written with short, unclear operator names (p, w, q, x, s, v, submit) and with older invalidation and user-update calls. The file should use the repositories' current entry points and ordinary, readable RxJava operators. It needs to build cleanly again and be easy to follow, and every notification type must invalidate and refresh exactly what it does today.

The worker maps each notification type to a Completable-style result. The type is declared as b_2, a name that is unclear but is used throughout the file. Most handlers work by invalidating store entries keyed by FeedRequest. invalidateUserIds turns each user id into a userProfile and a userFriends request. onProfileCreated and onProfileFollowed start from a sequence of requests and, depending on profile.type, append one more request for "pro", "game" and one further type, and nothing for any other type. onFriendAccepted bumps userCount for the current user and then invalidates that user and the sender. onFriendPhotoChanged refetches the sender's profile. onRoleChanged invalidates two entries and then refreshes the publishing profiles.

The problem is how these steps are written. The store manager comes from ContentRepository.factory.create, and the DAO is read as a threadDao property. Sequences are invalidated through invalidateStoreInfoSeq, while a few lines away the same manager's invalidateStoreInfos is called with varargs. The chains are glued together with operators named p, w, q, x, s and v, plus a submit call on the userProfile store. Nobody reading the file can tell what each step does.

My plan is to take the store manager from ContentRepository.getInstance(context), matching how UserManager and PersonaRepository are already obtained here, and to get the DAO through getThreadDao(). Each operator gets its standard RxJava name, chosen by what the step does. A step that transforms the value becomes map. A step that chains another Maybe becomes flatMap. A step that ends in a completable becomes flatMapCompletable, and dropping a fetched value becomes ignoreElement. The profile refetch becomes fetch on the userProfile store. I considered keeping a separate sequence-based invalidation method, but one invalidateStoreInfos name for both varargs and Sequence callers reads better. That depends on a Sequence overload existing on the repository, which still needs a look. Likewise the user-count update moves to updateUserInfo2. I need to confirm it returns a Completable, because the chain calls toSingleDefault(userId).toMaybe() on it. I also need to confirm that currentUserId2 is a Maybe so flatMap and flatMapCompletable line up.

The edge cases should behave as before. A null profile or user still returns b_2.complete() early, without touching any store. In onFriendAccepted, a null sender id is removed by filterNotNull, so only the current user gets invalidated. If currentUserId2 emits nothing, flatMapCompletable should complete without invalidating, and onRoleChanged should still go on to refreshPublishingProfiles. The profile-type mapping's fall-through to null has to keep the original request sequence unchanged. Order matters in invalidateUserIds: each id gives userProfile and then userFriends before the next id starts.

Other files probably change too. ContentRepository has to expose getInstance and the Sequence overload of invalidateStoreInfos. UserManager needs updateUserInfo2, the userProfile store needs fetch, and TalraniaDatabase needs getThreadDao(). Any other callers of the removed names need updating as well. The lazy payloadAdapter and the profileStore and profileDao fields stay as they are.

Tests should pin behaviour, not spelling. invalidateUserIds with ids 3 and 7 should request userProfile 3, userFriends 3, userProfile 7 and userFriends 7, in that order. onProfileCreated and onProfileFollowed should add the right extra request for each profile type and add none for unknown types. onFriendAccepted should increment userCount exactly once and invalidate both ids, or only the current one when the sender is null. Handlers given null inputs, or run when no current user is set, should complete without invalidating anything.